In the promotion message screen, both the deals fetch and the insider fetch combine the deal and insider lists twice: once to check whether anything is there, and again to hand the list to the adapter. I want each path to build the combined list once, so it is easier to read and the check and the adapter always see the same list. Behaviour must not change.

Today both success paths, run on Dispatchers.Main, first store the fetched messageModelList into dealMessages or insiderMessages. They then evaluate dealMessages + insiderMessages inside the isNotEmpty check and evaluate the same expression again as the orderArrayList argument to setPromotionMessageList. Each + builds a new list, so every successful response with a non-empty combined list does the work twice. It also spreads one idea over two expressions that could drift apart if someone edits only one of them.

I'll compute a local val messages right after the assignment in each block, test messages.isNotEmpty(), and pass messages to the adapter. I could instead pull the whole block into a shared helper, since the two paths are near copies. But that is a bigger refactor, and this change is only meant to tidy. The else branch and the Success result and viewMessages analytics calls stay as they are. Because both sides are read on the main thread just after the assignment, the local holds exactly what the old inline expressions produced. A test should still confirm that an empty combined result takes the else path and leaves the adapter's previous list in place.